During a match, swapping a bench player for a starter in the in-match lineup just exchanges the two slots. Nothing records it as a substitution, so there is no limit on how many are made and a player who was taken off can be sent straight back on. The in-match lineup should follow football's substitution rules. Each bench-for-starter swap should count as a substitution and be recorded as an out/in pair per side. Once three are made, further ones should be refused. A player already taken off should not return. Each new match should start with no substitutions and no players blocked.

Today swapPlayers only refuses a cross swap (one slot under 11, the other not) when the incoming player is injured, returning -4. Otherwise it exchanges the lineup bytes. The substitutions array is allocated on its own as new int[2][10] and nothing here writes to it. So getSubCount and slotLevel, which read the pairs, never see real substitutions. I'll make substitutions the same holder as substitutionPairs, so there is one source of truth. In swapPlayers, when lineupMode is 13 (the lineup opened from the match) and the swap crosses the starter/bench boundary, I take n from getSubCount. If n is already 3, I return -5. If isSlotBlocked says the incoming player is blocked, I return -7. Otherwise I store out (the lower slot's player) and in (the higher slot's player) at 2n and 2n+1, set subLevels[team][n] from getLevel, mark blocked[out], and set the entryMinute of the slot that receives the newcomer to getMatchMinute(). The injury check stays first, so -4 still wins.

Doing this in swapPlayers rather than in the drag handler keeps every caller consistent. The rule is gated on lineupMode 13 so pre-match lineup edits stay free. MatchSimulator.prepare must clear blocked flags and zero substitutions, or a previous match leaks in. The test should drag a bench player on and check the (out, in) pair. It should check that bringing the removed player back shows the -7 popup, then that a fourth substitution shows the -5 popup and leaves the lineup unchanged.